The shopping cart has three glitches. A checkout total under 1 shows with no leading zero, so 0.5 appears as "¥.50". Ticking 全选 at checkout and then tapping 编辑 leaves the select-all box ticked in edit mode. After returning from edit mode, the old selection's sku ids linger. Switching modes should start clean, and small totals should read normally.

The total is formatted with DecimalFormat("#.00"). The "#" marks the integer digit as optional, so any price under 1 loses its zero and shows as "¥.50". Changing the pattern to "0.00" forces at least one integer digit and still gives two decimals, so 22.0 stays "¥22.00". I will also update the comment next to the price loop so it describes the new output.

The mode toggle is in the same handler. Going from checkout to edit (text becomes 完成) calls clearCheck() to drop the selection. The CheckBox01 select-all box is left alone, so a 全选 ticked at checkout still shows ticked in edit mode with nothing actually selected. I will uncheck it explicitly on that branch instead of guessing whether clearCheck touches it. Going back to checkout resets the price and submit text but leaves skuidStr holding the ids built by the last summing pass, so I will reset it to an empty string there. The delete flow probably reads the selection itself, but that still needs a look.

A test should tick 全选 and then enter edit mode. Tapping 删除 there should give "您未选择任何商品！". After a confirmed delete removes an item, a second 删除 should give the same toast, because nothing stale is left selected.